The engine task code writes timestamps through the fully qualified java.lang.System.currentTimeMillis(), which is noisy and unlike the rest of the code. It should use the plain System name for readability and consistency, with no change in behavior.

In EngineTask, both the "init" EventRecord and the later record with eventType 10001L get their time from java.lang.System.currentTimeMillis(). The full qualification adds nothing, because java.lang is imported implicitly and System resolves to the same class. That holds unless the file or its package declares its own System type. I still need to check that before I shorten the calls, since a local type named System would shadow java.lang.System and either break compilation or quietly call something else.

If nothing shadows it, I will write the calls as System.currentTimeMillis() and leave the surrounding record setup as it is. This is the same kind of readability cleanup as writing View.INVISIBLE instead of the bare 4 in TaskRunnable, so it belongs with that work. No new test is needed. Existing tests should still see current millisecond timestamps on the init record and the 10001 record, and a successful compile confirms the name resolves.